The scan search use case, like its sibling use cases for the contact form, static pages and account deletion, builds its reactive streams through short, unclear type and call names. The emitter, the callback types, the schedulers, the HTTP exception and the "first element of a list" helper are all like this. That makes the code hard to read, review or change safely. Each use case should say plainly, in the public RxJava 3, Retrofit and Kotlin standard library terms, what it emits and on which threads. What each stream emits to subscribers must not change.

Right now `getScans` and `getBookmarks` return a `ca.m_2` built by `new na.b_2(lambda, 0)`. The lambda hands an `n_2` emitter to `emitScans` or `emitBookmarks`, and every emission is written as a cast to `ja.c_2` followed by `.d(...)`, or `.b()` for the single completion in the scan path. The scan chain maps the response with `fa.e_2` callbacks. It picks the first hit through `ya.m_2.U`, schedules with `va.e_2.c` and `ba.c_2.a()`, and passes `ha.g_2.c` as the completion action. The bookmark path wraps the repository call in `new oa.i_2(..., ba.c_2.a(), 0)`. Nothing in those names tells a reader what is going on, even though the shape of the code makes the meaning fairly clear.

From the way they are used, I read `n_2`/`ja.c_2` as an observable emitter, with `d` as onNext and `b` as onComplete. I read `na.b_2` as `Observable.create`, `fa.e_2` as an Rx `Function`, and `fa.c_2` as a `Consumer`. `va.e_2.c` is the IO scheduler and `ba.c_2.a()` is the Android main thread. `cd.s_2` is Retrofit's `HttpException`, and `ya.m_2.U` is Kotlin's `firstOrNull`, since the comment says an empty list gives null. The `oa.i_2` wrapper with a scheduler argument is probably an observe-on step, so I write it as `observeOn(AndroidSchedulers.mainThread())` after `h(Schedulers.io())`. The inner `ca.m_2.f(response)` re-wrap becomes `Observable.just`. I keep the remaining short chain methods (`d`, `g`, `m`, `i`, `j`, `h`, `e`) for now. Renaming them is a larger step that reaches into the repository's return types, so I keep this pass to the names whose meaning is plain.

I could add named helper classes or local aliases around the unclear types, but that only moves the problem somewhere else. Using the library types directly means anyone who knows RxJava can read the code. Passing a typed `ObservableEmitter` into the private methods also removes the repeated casts.

The behaviour has to stay exactly as it is. `emitScans` sends one Success and then completion, while its error consumer sends only an Error and never completes. `emitBookmarks` sends Success without completing. The `HttpException` branch falls back to "Unexpected error occurred" when the message is null, and the `IOException` branch sends the fixed connectivity message. The `if (false) throw (IOException) null` guard stays so the catch still compiles. Both the hit-uuid lookup and the object-type lookup must still give null on an empty list, so nothing gets posted. `Observable.create` still defers the work to subscription time, which matches the comment that every subscription sends a fresh request.

There are a few things I still need to check. `CollectionsKt` and `Functions` (for `EMPTY_ACTION`) need imports or full qualification, and `Functions` sits in RxJava's internal package. `ObservableEmitter` is used raw. The contact form, static pages and delete account use cases get the same treatment so the package stays consistent. Their helper classes, such as `ContactFormRequest`, must now implement the RxJava 3 `ObservableOnSubscribe`. Whatever calls `getScans` and `getBookmarks` has to accept the new `Observable` return type.

A test should subscribe to `getScans` with a fake repository and with the Rx and Android scheduler hooks set to trampoline. It should check for exactly one Success carrying the mapped `SearchIndex`, followed by completion. A failing repository should produce a single Error with the localized message and no completion. For `getBookmarks`, a Success should arrive with no completion, and on failure one Error should arrive.